The export helper `startExport` spells out `androidx.compose.runtime.MutableIntState` and `MutableLongState` in full in its parameter list. Everything else it uses is imported. The inconsistency is noise when reading or changing the export code. The signature should read cleanly with imported short names and keep its behavior.

Right now `startExport` takes `exporting`, `message` and `session` as `MutableState`, which is imported. But `progress` and `remainingMs` use fully qualified `androidx.compose.runtime.MutableIntState` and `androidx.compose.runtime.MutableLongState`. Nothing is wrong at runtime. It just reads inconsistently. The fix is to import both types alongside the other `androidx.compose.runtime` imports and use the short names in the signature. I keep the parameter types and order exactly as they are, so callers that pass state holders are unaffected. I want these specialized primitive state types kept rather than widened to `MutableState<Int>` or `MutableState<Long>`, because that would force callers to change and would add boxing.

The only edge case is a name clash. Before adding the imports I need to confirm that no other `MutableIntState` or `MutableLongState` is already imported or declared in this file. No new test is needed for an import cleanup. The existing UI tests, such as the editor tests being extended in parallel, should keep passing and the project should compile.